In the in-app H5 browser, two page bridge calls misbehave. When a page asks to set its title, the title bar often stays unchanged: the call fails whenever the title is sent at the top level of the message and not inside a "content" object. Page-initiated approvals and transactions are also signed against a fixed version string, not the current wallet's own encryption id. The title should update in both message shapes, and these actions should be signed with the current wallet's key.

Right now `setPageTitle` parses the message and calls `getJSONObject("content")` with no check. When a page puts `title` at the top level, that call throws, the catch swallows it, and the title bar never changes. I'll use `content` when it is present and otherwise read `title` from the top-level object. That way both shapes work, and pages that already nest it inside `content` behave as before. The `isEmpty` guard still skips a blank title. A missing `title` key still throws and gets caught, which is acceptable. A test should post `{"api":"setPageTitle","content":{"title":"Address book"}}` and assert on the TitleBar text.

The second problem is in the three SDK calls, `ApproveTransaction` and the two transfer/trade calls. Each passes the literal "1.0" among the arguments that carry the encrypted mnemonic, which is where the wallet's encrypt id belongs. The SDK probably needs that id, together with the stored ciphertexts, to decrypt the key, so hardcoding "1.0" only works for wallets that happen to match it. I'll pass `walletsByWalletIdTokenName.getEncryptId()` in all three places instead of adding a fallback. The test should create a wallet the way the app stores it, trigger an approval from the page, and check that it is signed with the current wallet's key.